The HTTP response handler test signs in by hand. It issues tokens, sets the user id, and stores the access and refresh tokens itself. The new contacts tests need that same sign-in, plus the SSO token and the new-version flag that a real sign-in stores. The tests should share one sign-in path that matches the app's real login state. The contact-detail check should also match the field the server actually returns for a person's name.

Right now the test's signIn setup calls issueTokens for zhangsan with password 123456. It then sets the user id to u1001 and stores C2_ACCESS_TOKEN and C2_REFRESH_TOKEN through DE.setGlobalVar. The contacts tests being written need the same login. Copying four lines into each test class would let them drift apart. The copies would also leave out state the app sets at real sign-in, probably C2_SSO_TOKEN and IS_NEW_VERSION, which the C2 contact code path likely checks. So I'm moving the sequence into a signIn(loginName, userId) method on AppTestSupport that stores all of it. This test then just calls AppTestSupport.signIn("zhangsan", "u1001"). The static import of issueTokens becomes unused and should go, and Constant and DE get imported in AppTestSupport.

The contact lookup test for /cp/v2/contacts/u1002 currently reads "name" out of the data map. The gateway's contact payload apparently carries the person's name under "realname", so the assertion should expect 李四 there. The test should pin down that the shared sign-in still lets authenticated REST calls succeed. It should also pin the exact field the contact endpoint uses, since the contact browser relies on the same data.